Several Android classes use placeholder local names such as localIntent, intentA, intent1, channelCode1 and the misspelled chanelNmae. They make it hard to tell what each intent or string is for. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In Yodo1PermissionActivity.goSetting the code shows a toast, builds an Intent named localIntent with the APPLICATION_DETAILS_SETTINGS action and a package Uri, starts it, and finishes. The name says nothing about what the intent does. SplashActivity's permission dialog has the same settings-intent block and the same weak name. I rename it settingsIntent in both places so the two read alike. The call order stays the same: toast, settings screen, finish.

The same cleanup covers the notification receivers. intentA and intent1 become launchIntent, channelCode1 becomes channelCode, and chanelId becomes channelId. chanelNmae only copied the id, so I drop it and pass channelId as both the channel id and name, which is what it already did. These are pure renames of locals, so no new test is needed. The existing build and behaviour should stay identical, and I still need to check the other files for leftover references to the old names.